The equity watchlist tab no longer builds against the current websocket client: the trade and index packet messages name their last-traded-price fields differently now. Live ticks must keep updating watchlist rows, with trade packets touching stock rows and index packets touching index rows.

Right now handleTradePacket copies pktEvent.message.lastTradePrice into lastTradedPrice, but only for rows where isIndex is false. handleIndexPacket copies message.ltp and message.fClose, but only for index rows. The packet classes from the wsclient module now expose these fields as LastTradePrice and LTP, so both reads point at names that probably no longer exist. fClose keeps its name. I will switch to the new accessors directly rather than add lowercase extension aliases. Aliases would leave two names for the same field, and the other screens reading these packets are moving to the new names too.

The isIndex guards and the previousClose update stay exactly as they are. One thing still needs a look: whether the new fields have the same type as lastTradedPrice. Another ticker needs toDouble() on them. A test should feed one trade packet and one index packet that share a scripId. It should check that the trade packet updates only the non-index row and that the index packet sets price and previous close only on the index row.